The genre selection action on home feed pages no longer compiles against the regenerated page query models. The genre group and genre entry types it used have been renamed or replaced, because the "all genres" section is now modelled differently. Genre rows should keep working: tapping a genre still passes that genre's id to the selection callback.

Right now GenreContentSelectAction takes a PageQueryFull.GenreItem and a PageQueryFull.GenreGroup in its constructor and keeps them in fields. When invoked it calls onSelect with genreItem.getId(). The regenerated PageQueryFull model moves to generic node types, and the same kind of rename is happening elsewhere. The podcast category loop in ModuleItemMapper, for example, now goes through getAllCategories().getNodes() and uses NameIdNode. So GenreItem and GenreGroup are probably gone, and their replacements are IdNameNode for a single genre and AllGenres for the group.

The smallest fix is to change the constructor parameter types and the two field types, and leave the behaviour alone. IdNameNode still needs to provide getId() so that onSelect.invoke(genreItem.getId()) compiles and returns the same integer. Whoever builds this action also needs a look: it probably iterates the genre group's nodes and must now pass an AllGenres and IdNameNode items. A test should check that selecting a genre passes exactly that node's id to the callback.